Every tag-addressed undo command, CompCaptionAddCommand1 among them, repeats the same tag, index, undo-state and redo-state fields, plus the same constructor and index accessors. I want that duplication gone so the commands stay consistent and a new one needs only its own do/undo logic.

CompCaptionAddCommand1 implements Command and Serializable directly. It declares a final tag, a mutable index, a final undoParam, a redoParam with its setter, and the setIndex and getIndex overrides. ClipSetZCommand, WaterMarkSetList, the clip in-point and out-point commands, RemoveKeyFrameCommand, CompCaptionAddCommand and RemoveFilterAndAdjustCommand each carry the same block word for word. I am moving that state into a package-private abstract TaggedCommand, generic over the undo and redo types, both bounded by Serializable. I prefer a base class to a shared interface with default methods because the shared part is fields. An interface cannot hold the tag, undoParam, redoParam or index.

In the base class, tag, undoParam and redoParam are package-visible so the subclass bodies keep reading them under the same names. Index stays private behind the accessors. Each constructor shrinks to super(tag, undoParam). I still need to check that CompCaptionAddCommand1's nested UndoParam and RedoParam are Serializable, so the type bounds hold. Callers of setRedoParam should also keep compiling with the generic signature. Serialized form changes because the fields now live in the superclass, so any stored command history probably needs a look. A test should round-trip a command through serialization and confirm do and undo still see the same tag and params.